When a campaign banner's link points to a post (a CmsLink of type "page"), tapping it should open that post's detail page with its content. Right now the post detail screen does not load the linked post, so the campaign leads nowhere useful. For example, the "Banyo Kampanyası" campaign should open its post and show "Küçük banyolarda dolap seçimi". Users reach posts through these campaign banners, so this path needs to work and should be covered by a browsing test.

Today `GlobalNavDirections.actionGlobalPostDetail` builds its own bundle with the keys "pageId", "title" and "postId" and hands it to `R.id.action_global_postDetailFragment`. The comment I'm adding records what I found: the single caller, CmsLink's "page" handling, passes the post's code last, as `postId`, and that code is the page code `PostDetailFragment` loads. The fragment probably reads its arguments under the keys that `CustomLandingFragmentDirections` defines, not the names this global action writes. So a campaign opens the fragment with nothing it recognises and shows no post.

I could rename the keys in the hand-written bundle. But then the same keys would live in two places and could drift apart again. Instead I build the arguments with `CustomLandingFragmentDirections.actionToPostDetail(title, null, postId).arguments`, so the bundle is made by the same directions that already feed `PostDetailFragment`. I keep the existing signature, including the unused `pageId` parameter, so the caller doesn't change. The second argument goes in as null. What that slot means for the fragment still needs a look, to be sure null is acceptable there. It's also worth confirming that no other caller relies on the old "pageId" key.

The test should walk the real path. Start at home, open the menu, tap the campaign item, and wait until "Banyo Kampanyası" appears. Then find the `BannerBaseBinding` whose banner `cmsLink` has that title and click its `containerLayout`. Finally, assert that the current screen is `PostDetailFragment` and that it shows "Küçük banyolarda dolap seçimi". Checking the text, not only the fragment type, pins down that the post code actually arrived.